Several preview drag tests repeat the same setup almost line for line. Two build the same 64 x 48 picture in picture over the middle of the frame. Two others open a mosaic region on the drag view in the same way. The multi-finger motion event builder here is also private, so other test classes cannot use it and have to write their own. I want each of these setups written once, and the finger builder usable from other tests, so that a fixture change happens in one place. The tests should keep checking exactly what they check now.

Right now `pictureInPictureFollowsTheFinger` and `morphKeepsThePictureInPicturesCornersInPlace` each build the same fixture by hand. They create a `MediaObject` from a 64 x 48 png written by `Drafts.png`, give it a 4 s intrinsic duration and timeline range, and set its show rect to 0.25..0.75 on both axes. They wrap it in a `CollageInfo`, add it through `getParamHandler().addCollage`, and insert it with `DataManager.upInsertCollage`. The two mosaic tests, `mosaicRegionIsPlacedInTheMiddleAndDragged` and `theDraftKeepsWhereTheMosaicRegionWasLeft`, also repeat each other. Each sets the mosaic style id, sets a 0..4000 timeline range, adds the region to the MO list, builds an `EditDragHandler`, attaches `drag_word` and `dbl_view`, sets the frame listener, and calls `edit(mosaic.getId(), 9)`. Nothing is wrong with what they check. The duplication is the problem: if one copy changes and the other doesn't, the tests quietly test different things.

I'll pull out two private helpers. `pictureInPicture()` builds, registers and returns the collage. `mosaicBeingDragged(MOInfo)` configures the given region and returns the handler already in edit mode. The mosaic helper takes the `MOInfo` from the caller instead of creating it. Both tests still need `mosaic.getId()` and the region's state after the drag and save, so the caller has to keep a reference to it. Returning a pair would be clumsier than passing the region in. Each helper gets a short doc comment saying what it sets up, so readers don't have to open it.

Order matters in the mosaic setup. The region has to be in the MO list before `edit` looks it up by id. The drag view and frame listener have to be attached before `edit`, since that is what places the view in the middle. The helper keeps that sequence. It looks up `drag_word` itself, and the tests look it up again for their asserts and swipes. That returns the same view instance, so the `drag.getCenter()` and visibility checks still see what the handler moved. The PIP tests differ after the fixture: one wires `EditPIPHandler` to `drag_pip` with `setDrag`, and the other uses its own drag path. So I'll leave the handler wiring in the tests and extract only the collage.

I'm not going to write one general fixture builder that takes sizes and ranges as arguments. Every caller uses the same values. Parameters would only hide what the fixture is, and the doc comment can state it plainly.

The other change in this file is the multi-finger builder `fingers(long, int, int[], float...)`, which goes from private to public. The crop view tests elsewhere build pinch events with a local helper of their own, probably `twoFingers`, and they can import this one statically instead. I'll make it public rather than move it to a shared utility class for now. It already lives here and works, and a static import is a small dependency between two test classes. The same sweep probably touches the other suites as well. The sticker tests repeat a sticker with id 7, the crop view tests repeat a 1000 x 1000 view with its listener, and the template tests repeat writing the config file. Those get the same treatment of one helper per repeated fixture.

No production code changes, so the check is that every test in this file, and in the suites that start using `fingers`, runs and asserts exactly as before. That includes the mosaic center staying at 150 px horizontally after `edit`, the saved draft keeping the region where the swipe left it, and the morph test's corners matching the picture in picture's rectangle. If a helper gets its order or values wrong, those asserts will show it.